When a broadcast screen opens, the connectivity listener fires right away and tries to join the room's IM group before the live details, and with them the group id, have loaded. Network-change handling, including the IM group join, should only start once the room's details are known. This applies to both the landscape and portrait push screens.

In LivePushActivity, onCreate registers networkReceiver with NetWorkStatus right after adjustStatusBarPlaceholder(), which follows setting the keep-screen-on flag. Its onConnectionChanged joins the live room's IM group when a connection comes up. A connectivity broadcast usually arrives right after registration, and at that point liveDetail is probably still unset, so the join can run without a group id. The portrait activity has the same problem: it registers myReceiver in LivePushPortraitResultObserver alongside loadRoomDetails(), before the details come back.

I'll move registration into the success callbacks of the detail observers, right after liveDetail or liveD is stored. That means dropping the call from onCreate and from the result observer, and widening networkReceiver from private so LivePushDetailObserver can reach it. Adding a null guard inside the receiver would still let it fire early and would not retry the join later, so I'm not taking that route.

One edge case: if the detail request fails, no receiver is registered. I'd also like to check that the onDestroy unregister copes with a receiver that never registered, and that repeated detail loads don't register twice. A test should check that registration happens only after details arrive, and that the first connectivity callback sees the group id.